When a Taobao goods that has no coupon is opened and shared from its detail page, the share posters do not label the price with the goods' price type. A Tmall item without a coupon should read "天猫价¥" on its posters. Today only the couponed case is labelled correctly, so a coupon-less share poster misdescribes the price it shows. Sharing should produce posters whose price prefix reflects the goods' actual price type whenever there is no coupon, on every poster in the set, not just the first.

The share tests reach GoodsShareActivity through a helper, share(), that always opens goods "1" via GoodsDetailActivityTest.open, clicks tv_goods_detail_share and builds the activity from the started intent. Goods "1" is a couponed Taobao item, and that is the only detail-based share the tests cover. Another test in the file already expects a poster with tv_price_pre reading "天猫价¥", layout_coupon INVISIBLE and tv_price_origin GONE, so the poster layout already supports a coupon-less, price-type-labelled presentation. The path that starts from a Taobao detail without a coupon probably never reaches that labelling and keeps a coupon-oriented prefix.

The fix I want is for the detail-to-share path to build its posters with the same price-type prefix logic that the coupon-less poster case already relies on. I would rather pass through whatever the detail already knows about the price type than hardcode a Tmall string in the share screen. A hardcoded string would mislabel plain Taobao items, and it would duplicate logic that should live in one place where posters get bound. I still need to check exactly where the detail hands its data to the share intent, and whether the price type is carried across at all or has to be added to what is sent.

The label has to be right on every page of the ViewPager, not only the first child. So the test should loop over the adapter's count rather than assume 5, because the number of posters for this goods may differ. There is one more concern: ViewPager only instantiates nearby pages. If that stops being true for larger counts, then getChildAt(i) reaching every poster needs a look.

For the tests, share() takes a goods id, and the two existing callers pass "1" so they behave as before. A new test shares goods "605", which needs a fixture on the fake ApiServer: a Tmall goods without a coupon, plus whatever detail and share-command routes the share flow calls. That test pins that every poster's tv_price_pre reads "天猫价¥".